Screens that run work in the background can't agree on how to ask the shared scheduler holder for its two schedulers. Some ask for io and ui, others for io and mainThread, background and mainThread, or subscribe and observe schedulers. Error logging also goes through unclear one-letter Timber calls, so log levels are hard to read. I want every caller to use one pair of scheduler accessors and plain Timber warning, error and debug calls, so the code is consistent and easy to follow.

In LoginPresenter, onLoginError clears the stored credential and then branches on the exception type. Offline, Rocket not responding, unauthorized and out of area each log through Timber.m with the throwable. Anything else logs through Timber.h. It is unclear what those methods mean at a glance, so I will switch them to Timber.w for the four known failures and Timber.e for the generic case. The messages, the order of the checks, clearCredential running first, and the view calls all stay the same. performLogin subscribes on appSchedulers.io() and observes on appSchedulers.ui(). Other screens reach the same two schedulers under different names: mainThread(), background(), getSubscribeScheduler() and getObserveScheduler(). So the holder needs one io accessor and one main-thread accessor, and every caller has to move to them.

I am choosing getIo and getMainThread over keeping io/ui because "main thread" says what the observe scheduler actually is, and io matches what most callers already mean. The same rename reaches TermsAndConditionsDisclaimerActivity, PostcodeCheckerActivity, RegistrationViewModel, OutOfAreaPostcodeEntryPresenter, PasswordResetActivity and RegistrationActivity, together with the matching Timber cleanups in TermsAndConditionsDisclaimerActivity, PostcodeCheckerActivity and RegistrationViewModel. The old accessors can go only once no caller remains, and that still needs a search across the project. I leave the unclear operator names in the chain (o0, Y, C, U) alone. A test should mock the scheduler holder to return trampoline schedulers and check that performLogin still reaches the loader. It should also check that each exception type still leads to the same view method and message as before.